The product subscription XML class still uses GIS-board names in its public API and internals. Callers look up a product descriptor with getGISDescriptorForID and replace the list with setgisDescriptors. The backing path is held as gisXML and passed in as gisboardXML. That misleads anyone reading or calling the class, because it handles product subscriptions, not GIS boards. The public methods should be named for products: getProductDescriptorForID and setProductDescriptors. The internal names should match too. Lookup, caching and reload behaviour must stay exactly as they are, and every caller must be updated so it builds and runs unchanged.

Product_Subscribe_XMLIO keeps one cached instance. getInstance rebuilds it when there is no instance, when the cached userID is null, or when the stored userID does not equal the requested one ignoring case. The constructor stores the XML path and calls loadRegistry on it. The lookup method reloads from that stored path if the static _productDescriptors list is null, and returns null if the list is still null. It then walks the top-level descriptors. A top-level id match breaks out at once. Otherwise it recurses through getMatchingDescriptor, which searches the children depth-first and returns pad unchanged for a node with no children.

The trouble is in the names only. The path field is gisXML and the getInstance parameter is gisboardXML. The public lookup is getGISDescriptorForID with a gisDescriptorID argument. The loop variable is _gisboardDescriptor, the recursive helper takes _gisDescriptor, and the setter is setgisDescriptors, which also breaks camel case. The class probably shares its shape with PB_GIS_Registry_XMLIO, where "gis" is correct, but here it tells a reader the wrong thing about what the data is. The inner loop's children1 is just noise.

I will rename rather than add product-named wrappers next to the old methods. Keeping deprecated aliases would leave two spellings of the same call in a small internal API and would keep the misleading name alive. The two public methods become getProductDescriptorForID and setProductDescriptors. The field and both constructor and factory parameters become productXML. The loop variables become _productDescriptor and child, and the helper's parameter becomes productDescriptor. The already-named _productDescriptors static list stays as is, and setProductDescriptors still assigns to the static field, so it still affects every instance. I will leave PB_GIS_Registry_XMLIO's method names alone because they are accurate there. Its children1/id1 loop variables can get the same child/childId tidy-up.

The rename must be strictly behaviour-neutral. The break in each loop stays in the same place. The equalsIgnoreCase comparisons and the reload-then-null guard stay as they are, and pad is still threaded through the recursion in the same order. Whatever the search does today when an id appears in more than one subtree, it will do after the rename, and the class comment describing that stays accurate. Changing search semantics is a separate matter I should not mix into a naming cleanup. The null-userID path in getInstance is likewise untouched.

Callers have to move with it. Product_Subscribe_XML_Registry's main calls setgisDescriptors and getGISDescriptorForID, and Product_Subscribe_XMLIOTest calls both throughout. Because these are public methods, I still need to search the rest of the project for any other caller of the old names. The generator used by the test has its own misspelled methods, createReproducttry and saveDescriptorReproducttry. Its field is spelled produtRegistryXMLIO. Those are worth fixing in the same pass since the test touches them.

The existing tests already pin the behaviour that matters, so they only need the new names. They cover a generated registry read back from a file, where id "0" gives product ISM, id "2" gives Fault with link "com", and id "3" gives null. They cover case-insensitive nested lookups such as "A.1.1" and "b.1.1". They also cover the missing-file case, where setProductDescriptors(null) followed by a lookup of "0" gives null. If those pass unchanged apart from the method names, the rename has not altered behaviour.